Local variables and parameters in the utility classes are named as if they were member fields. In the route search helper, for example, the context argument is `mContext` and the drive result is `mDriveRouteResult`. Elsewhere there are awkward names such as `readed`. The `m` prefix tells a reader that a value is held by the object, so these names mislead anyone reading or reviewing the code. I want these names in the route helper and the other small utilities to follow ordinary local naming. Behaviour must not change at all, and the Javadoc has to keep matching the parameter names.

Right now `searchDriveRoute` takes `Context mContext` and builds three locals, `mRouteSearch`, `mFromAndTo` and `mDriveRouteQuery`, and `onDriveRouteSearched` takes a path from `mDriveRouteResult`. All of them are method-scoped. None of them is a field. The real field in this class seems to be `listener`, and it has no prefix, so the `m` prefix on locals is backwards: it marks exactly the things that are not held state. I plan to rename them to `context`, `routeSearch`, `fromAndTo`, `query`, `result` and `drivePath`.

This is a pure rename, so the logic does not change. The listener is set to `this`, the query is built with mode 0, null waypoints and an empty string, and `calculateDriveRouteAsyn` is still called. In the callback, `rCode == 1000` is still checked, then null checks on the result and its paths, then `size() > 0`, and the first path still goes to `listener.onRouteFound`. I need to update the `@param` tags to the new names, otherwise the Javadoc would point at parameters that no longer exist.

`onDriveRouteSearched` overrides an interface method, and renaming a parameter does not affect the override. Reflection and named arguments do not apply here. The same convention applies in the other utilities: `PermissionCheckUtil` has `mContext` in several static methods, and there the comments that mention the name also need updating. `RxUtil`'s `readed` loop variable becomes `count`. Other callers pass arguments by position, so nothing else should break, but I still want to search the project for any remaining `m`-prefixed locals or doc references to the old names.

No new behaviour needs testing. A compile plus a quick drive-route search confirming the callback still reports the first path is enough.